The emoji panel's fallback, used when its own name and picture lists are empty, builds its pages from EmotionUtils' emoji table and fails. Opening the panel should show all of that table's emoji, sorted by picture, without crashing.

When emojiResIds is empty, EmoView takes the table from EmotionUtils.getEmojiMap(1), which is an android.support.v4.util.ArrayMap. It copies entrySet() into an ArrayList, sorts the copy with a Comparator and builds the pages from it. I believe that copy is what breaks. Copying a collection into an ArrayList goes through toArray(), and the support ArrayMap's entry-set view probably does not support that. Its iterator probably also hands back one reused entry object, so even a manual loop over entrySet() could fill the list with repeats of the last entry.

To avoid that view completely, I walk the map by index with keyAt(i) and valueAt(i) from 0 to size(). I wrap each pair in its own AbstractMap.SimpleEntry, so the list holds separate entries and the existing comparator and page-building code stay as they are. A test should open the panel on this fallback path and check that it does not throw. It should also check that every key appears exactly once and that the entries come out in picture order.